The product (research results) list screen handles loading states badly. When a request fails or the server returns an error, the user gets only a toast while the list area stays stuck on its loading state, with no error shown in place. When data does arrive, the loading indicator is not always cleared. After a keyword search, paging can stay disabled from an earlier search. The list should show a clear error state on failure, leave the loading state when results arrive, and page correctly after every new search.

Right now `requestProductLst` handles failures in three places. `onFailure` fires on a transport error, then there is a null response, content or resultlist, and then there is a non-success response. Each path shows only a toast via `showLongToast`, so the `loadedTip` area never changes. In `returnCardListData`, the only branch that touches `loadedTip` is the empty-first-page case, which sets `LoadStatus.empty`. When items come back, nothing ends the loading tip. Also, the first load in the setup code runs with `mStartPage = 1` but does not mark the page bean as a refresh, unlike `searchCardByKeyWords`.

I'll keep the toasts and also call `showErrorTip` with the same message at each of the three failure points, so the list itself shows what went wrong. In `returnCardListData` I'll add an else branch that calls `stopLoading()`. That branch runs whenever the empty-state condition is false. The empty-state branch itself only sets `empty` when `datas` is also empty. So with an empty `cardItemList` but existing `datas`, that branch does nothing and the loading tip probably stays up; I want to look at that case. I'll set `getPageBean().setRefresh(true)` before the initial request so it counts as a refresh. In `searchCardByKeyWords` I'll turn load-more back on, since the end of a previous result set probably turned it off. The classroom list fragment needs the same error-tip and stop-loading treatment.

A test should cover four things. A failed or non-success response leaves the error tip visible. A non-empty first page clears loading. An empty first page shows empty. After a search, load-more is enabled again.